On the case copy application screen, reloading the purpose configuration appends duplicate purpose entries. A malformed configuration silently leaves the screen half-built, not reporting a load failure. Submitting before the content list exists can crash. The screen should stay consistent and fail gracefully.

The method that handles the config response parses `res.getConfigValue()` as a JSON object. It builds a `ConfigPurpose` for each key, adds it to `copyPurpose`, then calls `setCopyContentData()`. Nothing empties `copyPurpose` first, so when the response arrives a second time, for example on a retry or refresh, the old purposes stay and the new ones are appended as duplicates. I'll clear the list just before parsing, so each response replaces the previous data rather than adding to it. When the JSON is malformed, the catch only prints the stack trace and the screen sits there with no data and no feedback. Calling `loadingFailed()` there puts the page in the same failed state as other load errors.

The submit handler reads `copyContentAdapter.getContentText()` after its earlier validation. If the config never loaded or failed to parse, that adapter is probably still null, and the click would throw. An early return when it is null is the smallest guard and matches the style of the returns just above it. A test should check that delivering the same config twice yields no duplicate purposes. It should also check that invalid JSON triggers the failure state, and that a submit click before the content adapter exists does nothing rather than crash.